After shutdownNow() on the SerialExecutor, awaiting termination can misbehave. The cancelled drain task is left recorded as active, so the termination check later calls get() on a cancelled future and fails. Shutdown should reach a clean terminated state.

Right now shutdownNow() sets shutdownRequested, cancels the active FutureTask with interruption, and copies the queue out. But it leaves active pointing at the cancelled task. A drain that is cancelled before it starts never runs call(), so nothing ever clears active. The termination check waits on that future and catches only TimeoutException and ExecutionException. A get() on a cancelled FutureTask throws CancellationException, which is unchecked, so it escapes instead of reporting termination.

I'll fix it in two places. In shutdownNow() I clear active to null right after cancelling, inside the synchronized method, so later checks don't see a stale future. In the termination check I treat CancellationException like ExecutionException and return true. That covers a caller that grabbed the future before it was cleared. I'm not trying to make call() clear active itself, because a cancelled-before-start task never gets there.

A test should submit a blocking task, call shutdownNow(), and assert that awaitTermination returns true without throwing. It should also cover shutdownNow() when active is null.